The custom scene2d actions in the actions package, such as MoveYAction, extend and override libGDX types and methods through short, unreadable names like t, c, d and b. They should use libGDX's readable public API names, so the code builds against the real library and is easy to follow.

MoveYAction today extends a class called t and overrides c(float) and d(), and it reaches the actor through a field b. From the bodies, c interpolates Y from startY to endY using percent, and d captures the starting Y. That matches TemporalAction's update(percent), its begin(), and the inherited target field. So I can rename these one for one without changing any behaviour. The alignment stays at 12, bottom-left, for both the getY read and the setY write, so percent 0 still leaves the actor where it is.

The same cleanup has to happen in the sibling actions and in BugActions, which call setDuration and setInterpolation on these instances. In FollowTargetAction the subclass has its own field named target, which shadows the inherited one, so there I have to write super.target. MoveYAction has no such field, so this.target is fine. A test should check that percent 0 keeps the actor's Y and that percent 1 lands exactly on endY.